A world's homefront can't yet be edited in a way that sticks. A GM should be able to open a world's homefront, set its size (for example Town), write a description, mark improvements such as a Granary as built, and add assets with a name and quantity. All of it should still be there after the app is reopened. Without this the homefront is useless between sessions.

Worlds are already created and reopened through "Run a game" and "New world", and they live in a `worlds` table with a `state` column. The homefront screen probably lacks editable fields, or its edits never reach that stored state. So I need the size choice, description text, improvement toggles and an asset list to round-trip through the world's state JSON. The simplest route is to keep the homefront inside the same stored state as a nested object rather than in a new table. Size is best stored as a lowercase key like "town" while the screen shows a descriptive label such as "Hundreds of people". Improvements can be stored keyed by name with a built flag. Asset quantities are typed as text and need to survive as the same value.

The test walks the full flow: make a world, edit the homefront, build a fresh AppScreen, reopen the world, and check the description, asset name, label, toggle state and quantity field. It also reads the raw state through a small `storedState` helper, so the stored shape of size and Granary is pinned down too.